The helper that builds our Material dialogs configures the builder and dialog through one-letter method calls such as a, b, c, d and e. Nobody can tell from the code which call sets the title, the content, a button label, a gravity or the dismiss behaviour. That makes the helper hard to review and risky to change. It should configure the dialog through the library's normal, readable builder and dialog methods. The dialog should still appear with the same title, text, buttons, icon, gravities and callbacks as today.

The helper builds a MaterialDialog.Builder and sets its title, message, three button texts, icon, a fixed END gravity, cancelable flag, dismiss handling and an icon size of Integer.MAX_VALUE. It applies the optional title, button, content and stacked-button gravities only when they are not null or -1. It attaches a SingleButtonCallback, builds the dialog, hides the title view when the title is empty, and shows it. Every builder call among those, and the title-view lookup, goes through an unclear single-letter name, and because the names repeat, I cannot tell from the call site alone which overload is meant.

I am mapping each call to its named counterpart rather than wrapping the builder in helpers of our own. The named builder API already states intent: title, content, positiveText, negativeText, neutralText, icon, contentGravity, cancelable, autoDismiss, maxIconSize, titleGravity, buttonsGravity, btnStackedGravity, onAny and build, plus getTitleView on the dialog. The content and stacked gravities arrive as ints while the named setters take a GravityEnum, so I convert them with GravityEnum.values()[index]. An index outside the enum's range would throw, so callers must pass either -1 or a valid ordinal. Passing dismissListener to autoDismiss needs a look at that parameter's type so it matches what autoDismiss expects. The fixed contentGravity(END) is still overridden whenever a content gravity is supplied.

A test should pin down four things. Titles, content and button labels must land where expected. Each supplied gravity must map to the right enum value. Omitted gravities must leave the defaults alone. An empty title must hide the title view.